The settings tests tap buttons by view id only, so they still pass if a button shows the wrong caption or none at all. The tests should confirm that each button shows its expected label before they tap it. That way a label regression gets caught.

Right now the account test looks up R.id.actionButton and R.id.secondButton as plain Views and clicks them. The test then checks where the click leads: the share action opens ProfileActivity, and the email button shows a dialog. Nothing checks what the user actually reads on those buttons. If a string resource gets swapped or dropped, these tests will not notice. I'll look the buttons up as TextView instead and assert on their text. The share button should read "Share profile" and the email button should read "Parent email". Only then does the test click.

The same gap exists in the entries test and the links test, so I'll do the same there. The game-usernames entry should read "Game usernames". The five link buttons get labels paired with their URLs. Comparing against literal English strings ties the tests to the default locale, which is probably fine for these tests. For the email button, the label assertion comes before the existing wait on hasOnClickListeners. That means the text has to be in place as soon as the view exists, so I should confirm the label is not filled in later.